In the Start class, the Robolectric section-capture code calls the main looper through the fully qualified android.os.Looper. Every other Android class in the file is imported. The call should read like the rest of the file. Behaviour should stay exactly the same.

The Start class builds an Activity from the started intent's component class with Robolectric and calls setup(). It then idles the main looper through shadowOf, reads the trimmed text of R.id.textisi, and prints the section, a picture of the screen, and the first 300 characters of the text. All the Android types it uses (Activity, Context, Intent, Bitmap, Canvas, View, Button, TextView) are imported, except Looper, which is written out in full at the idle call. That inline package name is just noise and breaks the file's style.

I'll import android.os.Looper between the android.graphics and android.view imports and shorten the call to Looper.getMainLooper(). I still need to check that nothing else in the file declares or imports a different Looper, because that would make the simple name ambiguous. This is a pure readability change, so no new test is needed. The existing run should print the same section output as before.